The CLUT stage code wraps its input channel values in casts to float that do nothing, and related code has similar leftover casts. These trigger redundant-cast warnings and clutter the interpolation math. I want them gone, with every computed value exactly as before.

In ClutStage, each channel value is computed as a cast-to-float element of data times the grid size less one, masked with 0xFF. The cast only compiles as a no-op if data already holds floats, which is probably the case, so I still need to confirm its declared type. With a float operand, the int from the masked byte is promoted to float anyway, so dropping the cast leaves value1 through value3, and therefore index1 through index3, unchanged. If data turned out to be double[], dropping the cast would not compile, since a double result cannot go into a float without a cast.

The same pattern appears in Clut4Stage for its four channels, so I clean that up too. CachingTransform casts the result of cache.get to double[]. That cast is removable only if the cache is generically typed to return double[], which I need to check. Behaviour should not change, so the existing CLUT interpolation tests should still give bit-identical outputs for the three- and four-channel stages.